The game's JavaScript bridge still routes its work through an older messaging helper, an older ad loader and an older toast utility. The rest of the app has moved, or is moving, to one shared JS bridge, one ad manager and one toast helper. Keeping two parallel stacks means two ways to reach JavaScript, show ads and show toasts, and the old packages cannot be retired. The bridge should use the shared components. Every message the web page receives must stay the same: same channel, same tag, same event names, same argument order, same "1"/"0" results. Toasts and full-screen, rewarded-video and pop-window ads must behave as they do now.

Right now `GameJsBridge` reaches JavaScript through `JsMessenger.getInstance().sendToJs(...)` and `sendToJsError(...)`. It loads full-screen video, rewarded video and pop windows through static methods on `sdk.core.platform.ads.AdLoader`, and it shows toasts with `ToastUtils2.showToast`. Each callback to the page uses the channel "qfqPassiveSendToJS" and the tag "QFQ2019". After those come an event name, such as openVideoAd, afterBindAuthPlatform, fetchAbTest, popWindowClose or popWindowOnError, and then a few string arguments. Some of those arguments are null or empty.

The problem is duplication, not a functional bug. Neighbouring classes are switching to `EgretBridge`, `AdManager` from `app.ads.common.manager` and `ToastUtil` from `app.ads2`. `LocationHelper` now sends its address through `EgretBridge.getInstance().sendToJs`, and `ChargeManager` and `AdProviderAdapter` take `AdManager` from the common manager package. While this bridge imports `nativebridge.JsMessenger`, `toast.ToastUtils2` and the old `AdLoader`, those packages stay alive. So I'll point every call site at the shared components and drop the three old imports.

For the JS messages I'll use `EgretBridge.getInstance().sendToJsWithArgs` instead of its plain `sendToJs`. `LocationHelper` calls `sendToJs` with four plain strings. The calls here pass five or six values, and some are a literal null or "". So the variable-argument form is probably the right match, and I should confirm its signature before relying on it. The error path keeps the name `sendToJsError` on `EgretBridge` with the same four arguments. The ad calls only swap the class: `loadFullScreenVideoAd`, `loadRewardedVideoAd` and `loadPopWindow` keep their method names, argument lists and the `this::notify...` callbacks. The two toasts become `ToastUtil.show2(getContext(), ...)`. Another option is to leave `JsMessenger` and `ToastUtils2` in place as thin wrappers that delegate to the new classes. That would keep the extra layer, though, and stop the old packages from being deleted, which is the point of the work.

The edge cases are mostly about argument order and nulls. In the open-video-ad, bind-platform and pop-window calls, the value after the event name is null or "". That value has to reach the page in the same position, so the new method must not drop it, reorder it, or turn it into the text "null". The fetchAbTest callback passes `id` and then either the "parameters" field or "" when the response is null, and that fallback stays. The closable flag is still computed as `"0".equals(closeable)`, and the early return in `openPopV3Window` on a destroyed activity or empty text still sends popWindowOnError.

Other places need changes too. `LocationHelper` and `ChargeManager` are being moved the same way, and `AdProviderAdapter` now implements `AdLoader` from `app.service` instead of `AdPlugin`. I still need to check for any remaining uses of `JsMessenger`, `ToastUtils2` or the old `AdLoader` static loaders. I also need to make sure the new `AdManager` really exposes the three loader methods with matching signatures, and that `ToastUtil.show2` shows the same kind of toast.

A test should pin down the exact payloads. With the bridge's output captured, each entry point should emit the channel "qfqPassiveSendToJS", the tag "QFQ2019", the expected event name and arguments in their current order. The success flags should come through as "1" or "0", the null and empty placeholders should survive, and the unsupported-platform case should send "0" with the message 不支持次平台. On the ad side, the test should check that each open call forwards the given posId and the closable flag to the new manager, and that the result callback still feeds `notifyVideoAdResult` or `notifyFullVideoAdResult`.